In the shop settings screen, if the user leaves before the shop data finishes loading, the reply still tries to fill the form on a screen that is already gone. This can crash or misbehave. A reply that arrives after the screen is closed should be ignored.

The screen's main-thread handler acts on message codes. Code 3 means GetData has set `user`. On that code the handler hides `lodingview` and fills the form from `user`. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, code 3 still arrives later and touches views of a destroyed activity. The handler probably also holds the activity longer than it should.

I'll keep a `destroyed` field, set it in an `onDestroy` override before calling `super.onDestroy()`, and return early from the code-3 branch when it is set. I could have called `isDestroyed()`, but that depends on the API level, and a plain field is simple. I could also clear pending messages, but that touches every other path. Codes 1, 2, 4 and 5 only hide the loader or show toasts, so I leave them as they are for now. I may still need to check whether they need the same guard. A test should send code 3 after destroy and check that no view is touched and nothing crashes.